Callbacks that take no arguments and return nothing are typed across the UI code as a separate `ActionCallback` interface instead of Kotlin's plain function type. This holds for `ReportProfileActionItem`, the keyboard, dispatch and sheet lambdas, and drag-and-drop state. Because of this, ordinary Kotlin lambdas and the callback objects stored in composer memory cannot be passed or cast without going through that wrapper, and it sits beside the standard types for no reason. Every no-argument action callback should be a plain `() -> Unit`, with behaviour left exactly as it is.

In `ReportProfileActionItem`, the constructor for index 1 takes `callbacks` and `onSubmit` as `ActionCallback`. The composable body has two branches. In the report branch, the remembered `SubmitReportAction` and `CallbackAction(onSubmit, 27)` are each cast to `ActionCallback` and then passed to `FollowButtonsKt.ActionButton`. In the other branch, the stored `this.onSubmit` and `this.callbacks` are cast back to `ActionCallback`, and the remembered `ConditionsDoneAction` is cast the same way before it goes to the done button. A comment there says these slots hold `ActionCallback`, not `ValueCallback`. The `ActionCallback` import from `functions` is used only for these types and casts.

My plan is to replace `ActionCallback` with `() -> Unit` in the constructor parameters and in every cast, and then drop the import. `ValueCallback` stays as it is, because it carries a value and fits its use. Keeping `ActionCallback` as a typealias would be the smaller step, but it would still leave a second name for the same shape. Replacing it outright makes the signatures readable and lets callers pass lambdas directly. The comment in the else branch also needs to name `() -> Unit` so that it stays accurate.

The casts are the risky part. A cast to `() -> Unit` only checks against Kotlin's function interface, so `SubmitReportAction`, `CallbackAction` and `ConditionsDoneAction` must implement the no-argument function type. If they do not, the first composition throws a `ClassCastException`. I still need to look at those classes and make sure their supertypes are updated alongside this. The same applies to whatever `FollowButtonsKt.ActionButton` declares for its click parameter. Other users change at the same time: `KeyboardActionsHandler`, the `DispatchLambda` and `SheetLambda` branches, and `rememberDragDropState`. Any remaining references to `ActionCallback`, such as imports or supertypes in files I have not touched, will fail to compile and are easy to find that way.

A test should build the index 1 constructor with plain lambdas and run both branches through composition. Clicking the submit, secondary and done buttons should invoke the expected lambda. Clicking done should invoke the `callbacks` and `onSubmit` that were captured, with no cast failure. A second check should confirm that the remembered action objects are still reused when composition happens again.